The local database has two gaps. The Details table holds only one value per weekday, but each day needs to carry a second value alongside it. There is also nowhere to keep the footer's two background colours on their own, apart from the home rows. Both are needed so the app can save and read back this data. Footer colours should come back exactly as passed, in the order they were saved.

Today onCreate builds the Details table with one TEXT column for each day, monday through sunday, after the message and header/footer colour columns. It then creates the Home, GalleryImage, splash and hide-pushnotification tables. Nothing holds a second per-day value. The footer colours exist only as BackgroundFooterOne and BackgroundFooterTwo inside the home row data, and as background_footer_ar_one and background_footer_ar_two inside Details. Nothing stores a standalone pair of footer colours that can be written and listed on its own.

For the weekdays I add a parallel set of columns, mondayone through sundayone, after sunday. I keep the same TEXT typing, so values are still stored exactly as passed with no format enforced. I also update the comment to say Details now holds two columns per weekday. One option is to pack both values into the existing column with a separator, but every reader would then have to split strings. Separate columns keep the reads simple. For the footer I add a small Footer table with an INTEGER PRIMARY KEY id plus BackgroundFooterOne and BackgroundFooterTwo. I reuse those column names so they match the naming elsewhere in this class, and I execute it along with the other tables in onCreate.

onCreate only runs when the database is first created, so installs that already have the old schema will not get the new columns or table. The onUpgrade path and the version number still need a look. This class also needs an insert method for footer rows, and any code that writes or reads Details should probably learn the new columns. A test should insert two footer colour pairs and read them back as two rows, in insertion order, each with both values unchanged.